In a group chat, a message that was never edited starts showing the "edited" mark once the reader has read it. Bob receives two texts from Alice, the first never touched and the second edited from her menu. After Bob reads both, the first wrongly carries the edit mark too. The mark should appear only on messages that were actually edited, no matter whether or when they were read. Otherwise readers cannot tell which texts were changed after sending. The group edit test should also cover this case.

Today MessageVo.getEpStatus first returns the edit status stored in messageExtra if there is one. If there is none, it falls back to readTime: a positive readTime reports MessageStatus.Sent, and a null, zero or negative one gives null. The edit status is what drives the edit mark in the chat row, so any message that has been read looks like a successfully sent edit. That is the bug: a plain, never-edited text gains the mark as soon as Bob's read time is stored and the list reloads. Mixing read time and edit status in one getter is the root cause.

The fix I want is for getEpStatus to report only what an edit stores in messageExtra (sending, sent or failed) and null otherwise, whatever readTime holds. I considered keeping the fallback and filtering read-only messages out at the view. I dropped that because every caller of getEpStatus would inherit the same confusion, and the doc comment's example (no extra, readTime 1500, Sent) would keep saying that reading means edited. Read state already has its own accessor, isReaded. Other callers that might have relied on the readTime fallback to show something read-related still need a look, but reading should not be carried through the edit status.

The test is the group edit scenario in MessageActionsTest. Before the edit, Alice sends "Bring the maps" and I keep its mid as other. The lookup for "Meet at nine" then excludes other, so the two sent texts cannot be confused. On Bob's side I need a helper that returns the texts of the text views actually shown in a message's row. It scrolls to the row's position, idles the main looper so the row gets laid out, keeps only TextViews where isShown holds, and trims their text. Visibility matters because the edit mark's view may exist but be hidden. The mark is the string StringIds.edit.

The order of the waits is the important part. First the edited text shows the mark. Then both stored messages have a positive readTime. Then the adapter's items for both mids carry that readTime, so the rows reflect the read state. Only then do I assert three things: the other row still starts with "Bring the maps", it lacks the mark, and the edited row still has it. Asserting before the reload would let the old bug slip through, since it only appears after the read time arrives. The test's doc comment should be extended to describe the unmarked, never-edited text.